The test `refusedAndUnansweredCallsReachTheCallbackAsErrors` still asserts on an approve call made with the passenger ticket and a cancel call made with the driver ticket. Those cases should no longer be pinned in this test. Only the passenger cancel and arrive sequence should be checked.

Right now the test starts a `StubServer` and gets passenger and driver tickets. It checks that `approveOrder` with the passenger ticket gives `Error.ILLEGAL_OPERATION` and that `cancelOrder` with the driver ticket gives `Error.PROFILE_HAS_NO_PERMISSIONS`. After that it checks that a passenger cancel is valid and that a later `arriveOrder` reports `Error.CLIENT_CANCELED_ORDER`. The first two assertions are about permission and role rules, not about how a refused call reaches the callback. They probably no longer fit the stub or the intended behaviour, so I am dropping them instead of rewriting their expected errors.

The passenger cancel then arrive pair stays, and so do the server start and stop. That pair still covers a refused call arriving as an error through the callback. The `driver` ticket is no longer used here, so I'll leave it or tidy it up. Any coverage of role permissions would need its own test if it is still wanted.